The in-pocket detector hard-codes its tilt window as four bare numbers (-140/-40 and 40/140) that are really one centre angle per orientation plus a shared tolerance. That makes the window hard to read and easy to break when tuning. The bounds should derive from named values, with detection behaviour staying exactly the same.

Right now the constructor sets mMinPocketTiltingY and mMaxPocketTiltingY from literals that depend on mInPocketDirection. For STANDING_UPSIDE_UP the window is -140 to -40, and otherwise it is 40 to 140. Both are a centre of ±90 widened by 50 on each side, but nothing in the code says so. Anyone adjusting sensitivity has to edit two numbers per branch and keep them symmetric by hand. I'll write the bounds as a centre minus or plus a tolerance, using POCKET_TILTING_Y_UP_SIDE_UP, POCKET_TILTING_Y_UP_SIDE_DOWN and POCKET_TILTING_Y. I still need to make sure those are declared as float constants in the class with values -90, 90 and 50, so the resulting windows equal the current ones exactly. A check should pin down that both orientations still produce the same min and max, including the sign of the upside-up branch.

While I'm in the file, I'll also merge the split declaration of prevIsInPocket into one final initialisation. It still captures mIsInPocket before the new value is computed from mIsInPocketByAccelerometer and mIsInPocketByProximity, so the transition events compare against the previous state as before.